A message effect's tag and a visual effect's tag are read by two different argument parsers, and they disagree. A visual tag with a malformed stretch between its arguments is refused, while a message tag with the same text is quietly accepted with the bad part skipped. One tag syntax should mean one thing everywhere. That means a malformed message tag makes no effect, just as a malformed visual tag makes nothing for the font.

EffectRegistry's tag parser looks up the name, then walks the rest of the body with ARG using lookingAt from name.end(). It throws IllegalArgumentException on the first stretch that does not match, and it unquotes values and puts bare values under "value". MessageEffectRegistry has its own copy of ARG and loops with find(), so junk between arguments is skipped. I want one parser. I'll move the argument loop out into a public static parseArgs(body, from) that returns the map, and have the visual path pass its result into TypedParams as before. The error message can only carry the body now, not the full spec, which is a small loss.

The message registry then drops its ARG pattern and its HashMap import and calls parseArgs from name.end(). It catches IllegalArgumentException and returns null, which is what it already returns for an unknown name. Tests should pin down a few cases. A quoted value loses its quotes, and a bare value lands under "value". Stray junk makes the visual parse throw and the message parse return null. An empty tail gives an empty map.